The room module's UI code reaches its colors, dimensions, layouts, drawables and view IDs through an intermediate RoomResources holder, not the module's standard generated resource class. The KTV guide popup is one such place, along with the profile pager adapter, the room message adapter, the dot indicator and others. This extra indirection makes resource references inconsistent with the rest of the Android codebase and harder to navigate and maintain. I want the room module's code to refer to its resources directly through the module's own R class, with no change in how anything looks or behaves.

In this popup, every resource lookup goes through nested holders on RoomResources. The dim backdrop color is RoomResources.ColorRes.color_50_percent_000000. The two guide layouts are RoomResources.Layout2.room_guide_order_ktv_layout and room_guide_ktv_layout. The bubble sizes and offsets come from RoomResources.DimenRes: dimens_56_dp, dimens_9_dp, dimens_68_dp, dimens_57_dp, dimens_20_dp and dimens_50_dp, plus dimens_6_dp for translationOffset in init. The logic around them only needs integer resource IDs to pass to ContextCompat.getColor, View.inflate and getDimensionPixelSize. The wrapper adds nothing at those call sites.

The need is consistency and removing indirection. Other files in the module already use the same RoomResources.Layout2, DimenRes, ColorRes, DrawableRes and Id groupings, and they are moving in the same pass. One class (RoomMessageAdapter) also imports a RoomLinkResources holder, and that import is being dropped there. If this file alone kept the old holder, it would block retiring the wrapper. The direct replacement is com.talvetra.vchat.module_room.R, using R.color, R.layout and R.dimen. The resource names stay exactly the same; only the containing class changes. I prefer this to keeping RoomResources as a thin alias. An alias still leaves two ways to name every resource and needs its own upkeep whenever a resource is added.

The main risk is that a name that resolves under RoomResources does not resolve under R. That would happen if a resource lives in a different module and is only re-exported through the holder. Each name used here still needs a check that it exists in resources visible to module_room's R, possibly pulled in from dependencies. The compiler will catch any miss, so this is a build-time risk, not a runtime one. A subtler point is that the IDs must point at the same values. If RoomResources mapped a name to a differently named underlying resource, the switch would silently change a color or size. I still need to check how RoomResources defines these entries to confirm they are straight pass-throughs.

Nothing in the positioning math changes. The order-guide bubble still sits offsetY above the anchor's top, at location[1] - guideMinHeight - offsetY. The KTV bubble still overlaps the anchor's bottom edge at location[1] + measuredHeight - offsetY, and it still lands at offsetY above the anchor's window top when the anchor is unmeasured. The double-click interception on the backdrop and the LOLLIPOP_MR1 branch in init are also untouched.

Beyond this file, every other consumer of RoomResources across the module has to move the same way. That includes the profile pager adapter's drawables and tag IDs, the message adapter's layouts and dimensions, and the dot indicator's colors. Only then can the holder class be deleted. I also need to check for reflection or string-based use of these holder classes before removing them. Java call sites use the same R.* form, so mixed-language files need no special handling.

For verification, the key point is that the module compiles with no RoomResources references left in converted files. A UI or screenshot test of the KTV guide popup would also pin that the backdrop color and the bubble margins match the previous values. A cheap check is that getDimensionPixelSize for each referenced dimen returns the same pixel count as before.